External subtitle tracks delivered with DRM playback info show up with the wrong format. The track type now arrives as a numeric code rather than a string, and SubRip subtitles aren't handled at all. TTML and SRT tracks should load with the correct format so they display properly.

In PlayerExoplayer, the code that builds subtitle configurations from drmInfo.subtitles picks a MIME type by comparing track.type against the string "ttml". Anything else falls back to MimeTypes.TEXT_VTT. The track type is now an integer code, so that string comparison no longer compiles, since Kotlin rejects == between an Int and a String. There is also no branch for SubRip. I'm switching to a when on the numeric type: 6 maps to APPLICATION_TTML, 7 to APPLICATION_SUBRIP, and everything else still falls back to TEXT_VTT. Keeping the VTT default means unknown or future codes behave as before.

The mapping of 6 and 7 should be checked against the code that fills in the subtitle model. The type change itself probably lives in other files, so any other place that still compares type to a string needs a look. Tracks without a url are still skipped by mapNotNull. A test should check that type 6 gives TTML, 7 gives SubRip, and any other value gives VTT.